The page stream object still derives from the old object-writer base class and calls accessors that the surrounding refactor is renaming. GlyfTable already derives from the shared writer base, and the pages tree and cross-reference writers are moving onto it at the same time. This file has to follow, or it stops compiling. The page stream should keep producing the same bytes, with the same header length and the same length and offset values. The only difference should be that it sits on the common base and uses the current accessor names.

Right now PageStreamObject extends PdfObjectWriter. It gets its Huffman tree through the encrypter's getCodeTree(), lays it out from keyStart, and writes the tree and a WidthTable into contentBuffer. It records resourceOffset and endOffset from contentBuffer.getPosition() and then appends the three layout values. It sizes its header as 50 plus the digit counts of objectIndex, the buffer size and both offsets. getLength() returns headerLength plus the buffer position. PagesTreeObject and CrossReferenceWriter are being moved onto the shared writer base in the same refactor, so this class is being left behind.

The plan is mechanical. I switch the superclass and rely on its digitCount, writeDictOpen, writeName, writeInt and related helpers, which the sibling writers already call in the same way. I replace getCodeTree() with getPageOffsets(), as PagesTreeObject does for the same tree. I read the buffer size through getLength() everywhere it is used: both offsets, the header digit count, the /Length value and getLength(). I considered keeping a local adapter so the old names still work, but two parallel accessor sets would only drift apart.

One thing I still need to check is that the buffer's getLength() means the same as the old getPosition(). It should be the number of bytes written so far, not a capacity. If it were a capacity, the offsets and the pre-sized header buffer would both be wrong, and the header could overflow. I also need to confirm that the base's digitCount and write helpers match the old ones. A test should compare the page stream bytes for a sample document before and after the change, checking the /Length value, both offsets and that the header fills exactly headerLength bytes.